The network layer test covers sign-in, cart and checkout, but nothing checks what a signed-in customer sees after placing an order. We need an end-to-end check. A loyalty customer signs in and places an order. That order must then be the only one in their order history, and its gift receipt must list the item that was bought. Without this check, order history and receipts can break unnoticed even while checkout still passes.

The order code already exists. OrderRepository caches orders in OrderLocalCache and serves them from it. OrderReceiptRepository builds an OrderReceiptRequest with a plant id chosen by brand, decodes the receipt from Base64, and throws on any result other than success or error. Nothing in NetworkModule builds these classes, though, so the test has no way to reach them. The repository also calls getOrders() with no store. The service needs the store path segment, so I pass orderClient.storeId(), the same way the checkout call passes its store id. The receipt call becomes getGiftReceipt.

NetworkModule therefore gets a lazy orderClient over OrderService and a lazy orderRepository. It also gets an orderReceiptRepository(brand) function, because the brand decides the plant id and a single instance would fix it. I prefer this over having the test build the clients itself, so the test goes through the same wiring the app uses.

For sign-in, the test posts to the stub server's session endpoint on the shared okHttpClient, which keeps the cookies. It then checks that fetchCustomer reports CustomerKind.Loyalty, adds item "3001" through a loyalty-aware cart repository, and submits with a Columbus shipping address. fetchOrders(true) must go to the server rather than the empty cache, and the test should pin that the order list is exactly the one new orderId. For the receipt I use Brand.SELSADEX_AND_FITCH, which takes the "001" plant id, and decode the bytes as a string. The test asserts that the receipt contains "1 x Ribbed Tank Top". The stub server probably needs a look to make sure it records orders per session and serves a matching receipt.